The scan model and several related camera-scan classes get the application context and resources through CommonApplication. The other camera-scan code does this through the module's own application accessor, CameraScanApplication. That leaves two routes to the same Application object, and whether they return the same one depends on how each is initialised. We want every camera-scan component that reads configuration orientation, resources, preferences or settings to use CameraScanApplication, so the module has one consistent source for its application context. Screen-size and orientation calculations in the scan UI should otherwise behave exactly as before.

ScanModel reads the application through CommonApplication.instance.application in several places. In onHide it checks SwitchUtils.isVisionGuideShouldShow. After the view is inflated it feeds the configuration orientation to updateLayoutForOrientation. In the scan-rect calculation it uses the orientation to get the current screen width and height when isDefaultSource is true. When positioning the wifi scan background it uses the orientation for screen dimensions. Sibling classes do the same: CameraApertureView (including its static initializer) and PictureSaver through the Java companion form, and WikiModel.getTitle through CommonApplication.instance. The module has its own CameraScanApplication in com.vivo.base. Having two entry points risks them drifting apart, for example if CommonApplication's instance is set later or differently.

The fix is a direct substitution with CameraScanApplication.getInstance().application in Kotlin and getInstance().getApplication() in Java, plus the matching imports. I could wrap this in a local helper or property inside ScanModel. That would only fix this class, though, and the other files would still need their own edits. A plain call at each site keeps the change mechanical and easy to review. In ScanModel I add the import but keep the CommonApplication import, because other parts of the file may still use it; I should check that before dropping it.

The main edge case is initialisation order. CameraApertureView resolves resources in a static block, so CameraScanApplication.getInstance() must already hold a valid application when that class loads. I probably need to confirm that its instance is set at least as early as CommonApplication's was. The stray getCurrentScreenHeight call in the wifi-background code, whose result is discarded, stays as it is; only its argument's source changes. It is also worth checking whether getInstance() can return null before setup, since Kotlin will treat a platform type loosely.

To test this, I want the scan rect for the default source to match the root view size, or the screen size as a fallback, in both orientations. The wifi background margin should still equal (screenWidth − size) / 2. onHide should still stop the animation and dismiss the dialog when the vision guide should show. A check that CameraApertureView loads without crashing at startup would cover the static-init ordering.